When the party statement request comes back as an error, the own-statement detail screen reads a body that is not there and the app crashes. This happens in several list screens. On a failed response the user should see the usual "problem with the API" dialog with just an OK button, not a crash.

Right now `onMessageEvent(Service.getPartyStatement)` turns off nested scrolling and hides the loading indicator. It then casts `event.getResponse().body()` to `BaseResponseModel<List<User>>` and calls `getData()`. For an unsuccessful response the body is null, so this throws. The existing comment already says so. The fix is to check `isSuccessful()` first. On failure I post a `ShowDialogEvent` aimed at `MainActivity` with `apiProblem(true)` and `onlyOk(true)`, then return. I keep hiding the loader before the check so the spinner never stays up. I'm not reading an error model and showing the server's own message here. A generic API-problem dialog fits a list that just fails to load, and the FAQ, statements and own-statements screens get the same guard. This fragment needs imports for `ShowDialogEvent` and `MainActivity`.

Some cases stay open. A successful response whose data is null would still throw at the cast and iteration. I'll narrow the comment so it says that instead of claiming nothing is handled. A test should send a non-successful `getPartyStatement` event and check two things: exactly one API-problem, OK-only dialog is sent, and the list is left alone. It should also check that a successful response still builds the grouped guest rows.